The conversions between the stored PrireTia record, the PrireTiaModel and the immerse domain types no longer fit those types. Track and Immerse now expose their time span as a plain LongRange under `bounds` and their depth as a `Depth` under `scale`. The record's columns now carry the model's own names. The mapping code still uses the old span type, the old Depth factory and the old column names, so it does not compile. The conversions should work against the current shapes again, and keep today's handling of unset ids, times and locations.

Right now the mapper builds the entity with dateFrom, dateTo, lat, lng and scale. It wraps the model's start and end in a Timestamp2 for Immerse and calls Depth.depthOf. When it goes from a Track back to the model, it reads bounds.start and bounds.end and passes scale straight through as the depth value. None of this matches the types as they now stand. Track declares `bounds: LongRange` and `scale: Depth`, and Immerse's constructor takes those same names. The entity fields are probably renamed to startTime, endTime, latitude, longitude and depth in its own file, and I still need to check that. The cause is drift, not a change in logic.

So I map names and types one to one and leave the behaviour alone. The bounds become a LongRange(startTime, endTime). When I read a Track, I take bounds.first and bounds.last. The scale goes through Depth.of, and scale.value turns it back into the stored number. I still need to confirm that Depth really offers `of` and `value`. Several rules must stay exactly as they are. Non-positive id, start and end become null in toRecord. fromRecord falls back to Long.MIN_VALUE for id and start, Long.MAX_VALUE for end, and NaN for the coordinates, and passes depth through. The finite-latitude and finite-longitude checks inside runCatching also stay. I pass the model's arguments by position in id, start, end, latitude, longitude, depth order, so that order has to match the constructor.

There is one edge case. EmptyTrack reports LongRange.EMPTY, and in the Kotlin standard library that is probably the range 1..0, so converting it gives a start after its end. Tests should check that a record with null times becomes a model spanning MIN_VALUE to MAX_VALUE. They should check that a zero or negative id and zero or negative times are stored as null. A round trip from Immerse to model keeps first, last and the depth value. A track with a NaN or infinite coordinate must come out as a failure.